The sticker tag generation step is full of redundant casts. It casts `pair.first` to `Bitmap` and `pair.second` to `Float` at every use, and it casts the result of `animatedSubAssets().toNormalArray()` to an array type. The generic types already give the compiler these types, so the casts only add noise. They make the position math for the tag sticker harder to read, and they hide the real types from anyone reviewing it. The casts should go, and the behaviour should stay exactly the same. The same cleanup is happening in other editor and player classes.

The method saves the generated tag sticker as a JPEG at quality 100 and logs the path and the bitmap width. It then computes `rightRemainWidth`, which is half the preview width minus `RIGHT_MARGIN` minus half the bitmap width. When that value is negative, it shifts `centerX`. For previews whose width-to-height ratio is at most 0.5625, it caps `centerY` so the bitmap's bottom stays at or above 0.75 of the height. Finally it fills in the preview file, view scale and resource size. Every one of these reads `pair.first` through an explicit `(Bitmap)` cast, and the view scale passes through `(Float) pair.second`. Later, `project.animatedSubAssets().toNormalArray()` is cast to `EditorSdk2.AnimatedSubAsset[]`.

The pair is probably typed as something like `Pair<Bitmap, Float>`, and `toNormalArray()` probably already returns the element-typed array. If so, each cast only restates what the compiler knows. That is why the cast-heavy expressions, especially the `rightRemainWidth` line and the long builder chain, are hard to scan. Before I drop the casts I need to confirm those declared types. If `pair` were a raw `Pair`, or `toNormalArray()` returned `Object[]`, removing a cast would either fail to compile or change meaning. The compiler will tell me, which is the reason to do this by removal and not by adding `@SuppressWarnings` or local variables.

I could pull `pair.first` into a local `Bitmap` variable, which would also shorten the lines. I am keeping the change to cast removal so it matches the same mechanical edit in the other classes. In those classes, `(Surface)`, `(Boolean)`, `(BubbleDetailResult)` and `(EditorSdk2.AudioAsset[])` casts are dropped the same way. The arithmetic is unchanged. The `(float)` and `(double)` widening casts on the width and height stay, because they are conversions and not redundant reference casts. The integer division in `rightRemainWidth` also stays as it is.

For `setViewScale`, removing the `(Float)` cast leaves auto-unboxing in place if the setter takes a primitive. A null `pair.second` would throw the same `NullPointerException` as before. The behaviour with nulls is identical either way, since a cast never checks for null.

No tests need new assertions, because behaviour must not change. The existing coverage of the position adjustments should still hold and is worth running. One case is the `centerX` shift when `rightRemainWidth` is negative, for example 0.45 for a 1000 px preview, a 100 px margin and a 900 px bitmap. Another is the `centerY` cap of 0.70 for a 200 px bitmap in a 2000 px tall preview with a ratio at or below 0.5625. A third is that the `assetsArray` built from a non-empty `animatedSubAssets()` still holds the same elements. A clean compile with no new unchecked warnings is the main check.